List adapters across the app look up their row views through several differently named helpers: ViewFinder.get, ViewFinder.findView, ViewHolder.get and ViewHolderUtil.find. This makes the code inconsistent and harder to maintain. All adapters should use a single, uniformly named view-lookup helper.

In this activity's adapter, getView inflates item_checkin_user when the recycled view is null, then fetches text1, text2 and text3 through ViewFinder.get. It assigns them straight to TextView with no cast, so get is probably generic. Other screens do the same job through ViewFinder.findView, ViewHolder.get or ViewHolderUtil.find. I am settling on one name, ViewFinder.find, and updating every call site. That means the import swaps in CustomCaseActivity and MyCaseListActivity as well as the renames here.

The casts in ReplySuggestionActivity, CustomCaseActivity and MyCaseListActivity can stay for now. They are redundant, but the code still compiles.

I still need to check that the ViewFinder class exposes find with a generic return type. I also need to confirm that no caller anywhere still uses get, findView or the old ViewHolder classes before those go away.

Row behaviour here should not change: the same three views get the full name, "用户名：" plus Uname, and "用户组：" plus GroupsName. A clean build with no unresolved references is the main check. A quick look at the check-in user list would confirm the rows still fill correctly.